The barcode question screen is wired to helpers whose purpose is unclear: single-letter binding calls, a cryptic divider class, and a generic text watcher selected by a number. Its observer callbacks have no clear home in the fragment. The screen should use the standard AndroidX binding, LiveData and RecyclerView calls. Typed text should reach the view model's manual input, and the input's own camera button should start a scan. Every scanned set should be listed and saved as the answer straight away, and Next should stay blocked until the view model allows it.

Today `createQuestionView` builds the binding through `x1.p_2.k`, casts it to `QuestionBarcodeBindingImpl`, sets `dirtyFlags`, and then calls `d(16)`, `q()` and `t(this)`. Observers hang off `.e(...)`. The layout manager is built with `LinearLayoutManager.VERTICAL`, the divider is an `e3.v_2` fed `layoutManager.p`, and `recyclerView.g` attaches it. The fragment returns `binding.e`. What these names do is unclear, so the fragment is hard to read and hard to check against the view model. The typed text goes through `LicenseTextWatcher(this, 2)`, and nothing in the name says it feeds the barcode view model.

I mean to build `QuestionBarcodeBinding` directly from the inflated layout. I'll keep the existing order: set the view model, raise dirty flag 0x20 under the binding's lock, notify property 16, then request a rebind. After that comes `setLifecycleOwner`, `observe`, and `getRoot`. The recycler view gets a `LinearLayoutManager` built from the context, whose orientation goes into a real `DividerItemDecoration`. I'll write the text watcher inline. Its `afterTextChanged` puts the text into `viewModel.getManualInput()`, which the binding shows and checks, so the link is readable in place.

For scanning, the icon listener currently calls `scanCode(true)`, and the class implements `ScanQuestion`. The input's camera button now starts the scan itself. If I kept the icon listener, one tap could start a scan twice, so I'll drop both the listener and the interface. `scanCode` stays as a thin call to `scanInput.startScanActivity2()`, and a scan that comes back goes to `viewModel.scannedBarcode`. I still need to check who else calls `scanCode` or relies on `ScanQuestion`, and how scan results get back to this fragment now.

The observers name `onScanDataUpdate`, `onBarcodesChanged`, `onAnswerUpdate`, `denyNext` and `onMinimumChange`, so the fragment needs plain bodies for them. Null values need care. A null alphanumerical flag should give numeric input, which `Boolean.TRUE.equals` handles. A null barcode set becomes an empty list. A null deny value means Next is allowed. A null minimum becomes -1, which the Enter-key handler treats as no length check, since any minimum of zero or less disables the check. The set is a `HashSet`, so the order of the list copied from it is not stable. That is acceptable for a list but worth knowing. Each answer string is saved at once against `question.getAnswers().get(0)`, which assumes the question has at least one answer. The view model's `firstAnswerOf` probably makes the same assumption, but I'll confirm it.

Other code has to follow. `ViewKeyListener` reads `binding.barcodeInput`, and that has to become `binding.scanInput` so Enter adds the typed barcode, clears the field and refocuses the input. The view model moves to Gson's `has`, `getAsBoolean` and `getAsInt`, and to `Transformations` for its derived LiveData, so what the fragment observes comes from standard calls. The container-number question is moving to new binding field names in the same sweep. The generated binding class must expose `viewModel`, `mDirtyFlags`, `scanInput` and `recyclerView` under the names used here.

Tests should cover the following. Typing updates the view model's manual input. Enter with text shorter than a positive minimum is consumed, and otherwise the text is added and the field cleared. The input type switches between text and number with the alphanumerical option. Each change to the barcode set refreshes the list and saves the answer. `noBarcodeScanned` follows `denyNext`, including when the value is null.